The customer profile drops the shipping method id that the backend returns under the "c_shippingMethodId" key, so the app cannot read it from the parsed response. Saved credit cards are also mapped wrongly: the token comes from the wrong fields, and the card details are not built in the form the card-selection code expects. Both need to be right for checkout to preselect the shipping method and reuse saved cards.

Right now CustomerResponseBody maps c_shippingMethodLastPurchase but has nothing for c_shippingMethodId, so that value is lost during deserialization. I'll add a nullable String field with that serialized name next to the existing one, so an absent key simply yields null. In the card loop, a CardData is built for each CREDIT_CARD instrument when the country is not "Polska". It passes maskedNumber, validFromMonth/Year, selected, shopperID and token, and takes the token from cardToken, then the instrument's creditCardToken, then "". That token order doesn't match where the backend puts it. The card's own creditCardToken should win, with the instrument's c_creditCardToken (cCreditCardToken) as the fallback.

I'll build CardData with its number, month, year, cvv, cardType, cardId and cardToken parameters. I'm leaving cvv empty because the profile never carries one. I'm also dropping the "" fallback for the token, so it can now be null. I still need to confirm that CardData.cardToken is nullable and that callers handle a missing token instead of relying on an empty string. The Polska and payment-method filters stay as they are. Tests should cover a few cases: parsing c_shippingMethodId, a present absent case, a token on the card taking precedence, a token only on the instrument, and neither giving null.